The short-film function view still calls `VideoPlayerSetup.setup` from `playback`. The other content binders are moving to the shared player-menu entry point in `rallaLia`. This one has to move too, so that every content type sets up the video player's menu through one place and the binders stay consistent.

In `setupFunctionView`, the code computes an aspect ratio from the inspiration's size as width over height, or -1F when the size is missing. It then passes the player from `fragment.mBinding.videoPlayer`, the fragment, the type string "short_film", the inspiration id (or "" when absent), the ratio and `x3mdTraceId` to `playback.VideoPlayerSetup.setup`. The sibling binders for media assets and works are switching to `rallaLia.PlayerMoreMenu.setupPlayerMenu`. Leaving this call on the old helper keeps a second setup path alive and probably blocks retiring it.

I swap the import and the call. The values stay the same, but the named arguments become the new parameter names: `objType`, `creationId`, `ogRatio` and `traceId`. I keep named arguments rather than switching to positional ones, so the ratio and trace id cannot be swapped by mistake. I still need to check that `setupPlayerMenu` accepts -1F and an empty id the way the old helper did. A test should confirm that the short-film view reaches the menu setup with "short_film", the right id, the computed ratio and the trace id.